The view binding classes look up their views through a nested class, R.ResourceIds, instead of the standard R.id accessors. FragmentAcceptDocumentsBinding and several other bindings in the module read every view id this way, and some of them import R.ResourceIds directly. This breaks with the usual Android resource conventions and leaves the binding code tied to an unusual name that is unclear. The bindings should refer to view ids the normal way, through R.id, so that they follow the standard R class layout. The resolved ids and the binding behaviour must not change.

Right now each bind method in FragmentAcceptDocumentsBinding runs a labelled missingId block. It assigns id from R.ResourceIds for app_bar, button_ok, cancel_button, checkbox_ok, guideline, linearLayout3, pogress_bar, progress, text_confirmed, text_page_count, text_title, toolbar and web_view. After each assignment it calls ViewBindings.findChildViewById and breaks at the first null. The logic is fine. The problem is only the qualifier: the ids should come from R.id, the standard place for view ids. Why the ResourceIds nesting exists is unclear, and I don't want the bindings to depend on it.

The fix is to qualify every id with R.id. I won't switch to a static import of R.id or keep a nested import of some other name. Some sibling bindings, such as DialogAuthBinding, DialogPhotoPreviewFragmentBinding and DialogUnauthorizedBinding, import soft.gelios.com.monolyth.R.ResourceIds and use bare ResourceIds.x. For those I'll drop that import and write R.id.x, since R is already imported. ActivityDocumentsViewBinding and FragmentBuySubscriptionBinding use the fully qualified R.ResourceIds form, so they only need the qualifier replaced. Keeping one uniform form everywhere makes a stray reference easy to search for.

The lookup order has to stay exactly the same, because the exception after a break names only the first missing id in field order. The casts to AppBarLayout, Button, WebView and so on must also stay untouched. A view of the wrong class under a matching id still throws ClassCastException rather than breaking. Odd names like pogress_bar and linearLayout3 have to be kept as they are, because they must match the layout ids. This task is about the qualifier only. Other binding files probably carry the same pattern too, so I'll grep the whole module for ResourceIds and make sure nothing references it afterwards. The R.id entries also need checking: every name used here, including divider2 through divider4 and chip_group_regions, has to exist there.

For testing, inflating each affected layout and calling bind should give non-null fields of the expected types. A layout missing, say, text_page_count should still produce the missing-view error naming that id. If a layout lacks several views, the error should name only the earliest one in field order. A plain compile of the module is also a useful check that no ResourceIds reference is left.